Log events have no way to say which page they happened on or which page came before it. There is no shared record of the page on screen and the one before, so refer and page-flow analysis cannot tie an event to its page context.

Today the reporter only writes key/value and task events through Log.d, and it holds no page state at all. I want it to remember two page descriptions: the current one and the one shown just before it. I'll store them as ClientEvent.UrlPackage values, which carry page, page2 and identity. A setter moves the current page into the previous slot and then stores the new one. Two writes that are each atomic on their own are not enough here, because two callers could interleave and leave previous equal to the wrong page. So I make the setter synchronized and mark both fields volatile, which keeps the getters cheap and unlocked.

There are edge cases. Both getters return null before any page is set, and previous stays null after the first set, so callers have to handle null. A reader can still see the two values mid-update, and that is acceptable for logging. The page-enter code has to call the setter, and that still needs a look. A test should check the shift: after setting A and then B, current is B and previous is A.